When the main screen of the old-photo feature fails to fetch its configuration, nothing tells the user. An error code or a network failure is silently swallowed, leaving a screen that looks broken. The user should get a short on-screen message saying the configuration could not be loaded.

In HpLaoZhaoPianMainFragment, the request callback for the configuration has empty onError(int code) and onFailure(Call call, IOException e) bodies. Only the success path does anything, so a server error or a network exception disappears without feedback. The smallest fix that fits this fragment is a short Toast using mContext, with the same text "获取配置失败" in both branches. I also need to add the android.widget.Toast import. I'm not building an error view or a retry flow, because nothing around this call suggests one exists, and a toast matches the lightweight handling the code already uses.

One thing still needs checking: whether onFailure runs on the main thread. OkHttp-style failure callbacks often run on a background thread, and Toast.makeText would crash there unless the wrapper posts results to the UI thread. mContext could also be null if the fragment is detached before the response arrives. A test should force both an error code and an IOException and confirm the toast appears without crashing.